The push notification opened-handler class carries the opaque name `pk`. That makes the push factories, the module bindings and the tracker `pi` hard to read. Give it a descriptive name that says what it handles, so that wiring and usage are clear to maintainers.

PushTrackerFactory.createTracker takes the root scope from getTargetScope and pulls a Context and a `pk` from it, then builds `pi` from both. `pk` is the OneSignal.NotificationOpenedHandler that forwards to NavigationCallbacks. Its name says nothing about that, so every reference reads as noise. I am renaming the class to StoreOpenedHandler rather than adding a wrapper or alias. A wrapper would leave two names for one binding, and the Toothpick scope could resolve them to different singletons.

The rename touches several places. The class and its constructor change. The `pi` field and constructor parameter change. PushOpenedHandlerFactory's generic type and return types change, along with the PushModule binding and the NavigationCallbacks javadoc. The class-name string in TagsRegistry's providerIds must also become "unnamed.StoreOpenedHandler". It is keyed by name, and a stale string would probably make lookup silently miss factory 1. In this factory, the header comment and the getInstance call change. A test should resolve `pi` from a scope built with PushModule and confirm it gets the singleton StoreOpenedHandler.